The tasting exporter has two modes. It exports the tastings passed to it, or all tastings when it is given none. Nothing in the app appears to use the selective mode, so the extra path only makes the class contract and its documentation harder to follow. The exporter should always export every tasting into the timestamped zip in the chosen directory. Progress should still be reported per tasting from 1 to n, and the zip layout should stay as it is.

Right now TastingExporter is an AsyncTask typed on Tasting. Its doInBackground takes varargs. If the varargs are empty it calls queryAllTastings, otherwise it wraps them with Arrays.asList. The class Javadoc describes both behaviours. Callers probably only ever execute it with no arguments, but I need to check every execute call, including tests, to be sure nothing passes tastings. Once the params type changes, any such call would stop compiling anyway, which makes the check easy. I am narrowing the task rather than keeping the varargs and ignoring them, because a typed parameter that is silently dropped would be misleading. Changing the first type parameter to Void states the contract in the signature. doInBackground then takes Void varargs it ignores and always queries all tastings. The Arrays import goes away, and the Javadoc is rewritten to say it exports all tastings.

Everything after the list is built stays the same: the timestamp from DateUtil, the ZipFileWriter setup, the per-tasting JSON entries and photos, and the progress updates. The edge case of an empty database still yields an empty list from the query, so the export should behave as before in that case. A test should check that running the exporter with no arguments writes one JSON entry per stored tasting plus the beer photos, and reports progress from 1 to n. Any existing test that exported a chosen subset needs rewriting or removal.